Paging through the site dashboard file list sometimes crashes. This happens when the list is empty while the next page token is above zero, for example right after a pull-to-refresh or an error. The success path also changes the list and clears the loading flag off the main thread, while the listing itself is updated on the main thread. Loading more files should never crash. It should also not send a stale page token or let a new load start before the current page has been applied.

Right now, when a page request succeeds and nextPageToken is above zero, the code reads listOfFileDirectories[size - 1] to strip the trailing null loading placeholder. It does this inside the flow's collect, before switching to Dispatchers.Main. The error path does the same check on the main thread. Neither path checks whether the list is empty, so an empty list with a positive token makes size - 1 equal -1 and throws. The success path also clears isLoading right after it launches the main-thread block, not after handleFileListing has run. Another scroll-triggered load can start while the list is still being mutated. The placeholder removal also runs on a different thread from the rest of the list updates.

My fix is to guard every placeholder removal with listOfFileDirectories.isNotEmpty(). On success, I move the removal and the isLoading = false into the Dispatchers.Main block, so all list mutation happens on one thread and in order. I also apply the same non-empty guard when adding nextPageToken to the request params. If the list is empty, a token above zero is probably stale, and asking for the first page is the sensible fallback. I prefer guarding at each call site over resetting nextPageToken somewhere else, because the token's lifecycle is handled in code I still need to look at.

Tests should cover success and error with an empty list and a positive token, checking that nothing is thrown and no token is sent. They should check that the trailing null is removed when it is present and left alone otherwise. They should also confirm that isLoading stays true until handleFileListing has completed.